The anchor page data does not carry the lines an anchor says during a call. Once a call connects, the app needs to show each of those lines after its own delay, so the server's call config must be read from the anchor's data. Each line has a delay in seconds and its text.

Today AnchorData holds the config, the album pictures, the profile, the label groups and checkLike. It has no place for the server's call config, so the per-anchor messages sent for a call are dropped when the data is parsed. Call code, probably in the call activity, wants to iterate the channel news and schedule each text after its delay. I add a call_config field with a getter, a nested CallConfig holding a list of channel_news, and a ChannelNews type with an int delay and a String text. The field names keep the snake_case keys so they map straight to the JSON, and every type stays Serializable like the rest of AnchorData.

The edge cases are a missing call_config and an empty or missing channel_news. Callers have to treat null as "nothing to say". A test should deserialize sample JSON and check the delay and text values. It should also confirm that a response without call_config still parses, with a null result.